The app hardcodes full server addresses in each network call, for example the saveGCMInfo registration in LoginActivity. Those hostnames differ from file to file, so pointing the app at another backend means editing many sources. The server base address should be set in one place per build.

Right now createRegistrationRequest in LoginActivity builds its POST URL as one literal string, host included, ending in "/webservices/saveGCMInfo". Other screens and services do the same thing with their own literals, and those literals don't even agree on the host. The notification logging services, the reports invoice download, the blood request screen and the promotions screen each carry a different base. Because of that there's no single switch for the backend, and a wrong host can go unnoticed in one corner of the app.

I'll read the base from BuildConfig.SERVER_URL and append only the path. That way each build variant can define its own server in the Gradle config, and I don't need a Java constants class that would still be one fixed value. So SERVER_URL has to be declared as a buildConfigField in the Gradle setup, probably for every variant, and without a trailing slash, since the paths begin with one. Every other hardcoded host should move over in the same pass. A test should check that the registration URL is exactly SERVER_URL followed by "/webservices/saveGCMInfo".